Many list screens name their RecyclerView adapter field `rechargeAdapter`, even where the screen has nothing to do with recharging: the home list, packages, order submission, VIP purchase, goods lists. The misleading name makes the code harder to read. Each screen should use a neutral, accurate field name, with no change in behaviour.

In this activity the private field `rechargeAdapter` holds the inner `Adapter`. `initRecyclerView` creates it and attaches it. The network callback then either calls `notifyDataSetChanged` on it or, if it is still null, calls `initRecyclerView`. The name looks copied from a recharge screen and says nothing true about this list. The same pattern recurs in other activities and fragments, such as the package, VIP purchase and submit-order screens. I'll rename it to `listAdapter` everywhere at once so the codebase stays consistent.

This is a pure rename of a private field. The null check and the lazy `initRecyclerView` path stay exactly as they are. Because the field is private, other classes can't reference it. Still, I need to catch every use in each file: the declaration, any null check, the notify call, and the assignment and `setAdapter` call in `initRecyclerView`. A compile is the real check. No behaviour test is needed beyond confirming the lists still load and refresh.